The hub startup dialog tests are weaker than they look. The terms-update test presses "I agree" with a programmatic click rather than the way a user taps it. The rate-the-app test only checks that the dialog fragment exists and never checks that the user sees the rating prompt. Both tests should exercise what a user actually experiences.

In the terms test, performClick on btn_agree fires the click listener directly. It does not go through touch dispatch, so a view that is covered, not laid out, or not accepting touches would still pass. The suite already has a fingerTap helper, which probably simulates a real touch on the view. Using it for the agree button keeps the "acceptance sent" wait on the TermsOfUse_Product-61 tracking event but makes the path through the UI realistic. The text assertions on btn_read_terms and btn_agree can stay as they are.

The rating test calls hubShowing(RateOurAppDialogFragment.TAG) and throws away the result. That only proves the fragment was added after the launch loop, which runs launches 1 through 4. I'll keep the returned LandingActivity and look up the DialogFragment by tag. Then I'll assert with showsWords on the dialog window's decor view that "How do you like the app? Tap a star to rate it." is visible. I use requireDialog rather than requireView because the content lives in the dialog window. showsWords is an existing helper, and it probably checks for visible text rather than just text being present in the hierarchy. The AB-test reset at the end stays unchanged.